The settings screen no longer builds against the reworked storage, dialog and list-adapter code. Two preferences depend on it. The download-folder preference asks for folder access, starting at the storage root. The list-input preference opens a dialog where the user adds entries by tapping the button or pressing the keyboard action. That dialog shows the stored entries in a plain list with no paging and no pull-to-refresh. Both need to work again through the current APIs, with no change in what the user sees, so the settings screen keeps compiling and behaving as before.

The settings preference listener still uses the old helpers. It imports StorageActivity and DialogUtils from their former packages. For folder access it calls SafPermissions.requestAccess, passing the writer, the activity, a flag, a DialogActionFunction and a trailing request code 14. It seeds the writer's start folder with setDefaultPath. In the list-input dialog it builds MoreMenuAdapter with eight arguments and calls setLoadMoreEnabled(false). It sets itemClickListener and wires a separate ListInputEditorActionListener onto the text field. It fills the view model with viewModel.reset.g(ua.j.d0(items)), whose meaning is unclear from the call itself.

The shared list adapter now has a six-argument constructor: recycler view, layout, view model, owner, refresh layout and empty view. It exposes loadMoreEnabled as a property and onItemClick as a settable listener. So the adapter call drops its trailing null and 2 and uses those properties. Access requests now go through the writer itself. I'll call writer.requestAccess with the same activity, false flag and DialogActionFunction(writer, activity, action, 4). The starting directory goes through setInitialDir. The explicit 14 goes away, which probably means the writer tracks its own result. How the result reaches the writer after attachHelper still needs a look.

For the keyboard action I'm reusing ListInputAddClickListener on setOnEditorActionListener instead of keeping a second class. That only works if that listener also implements the editor-action interface; I need to confirm that before removing the old one. Keeping both classes would duplicate the add logic for no benefit. For seeding, I'm assigning reset.value = items.toMutableList() directly. It's readable and hands the adapter a mutable copy, so the stored preference list is never edited in place. This runs inside a click handler, so it's probably on the main thread, where a direct value set is allowed.

Other callers of SafPermissions, the old listener and the old adapter signature must be moved too. A test should check that tapping the folder preference requests access on the writer with the external storage root as the initial directory. For the list dialog, it should check four things: the stored items appear, load-more and refresh stay disabled, tapping a row goes through ItemClickAction, and the keyboard action adds an entry exactly like the button.